Packet-building code reaches the same things through different names. The sender's header field is called `headerWriter`, and the UTF-8 byte-length helper on `StringCodec` appears as `utf8Length` in some places and `lengthOf` in others. The option-state sender should use the same names as every other packet sender, so that all call sites read alike and follow the agreed naming.

When an option is toggled, this code looks up `ClientOptions` by index and builds an `OPTION_STATE` packet. It passes `sender.headerWriter` to `ActionType.createLoader`. It sizes the payload as 3 plus `StringCodec.utf8Length(option.label, ...)`, then writes a short index, a one-byte flag and the label string. Elsewhere the sender's field is being called `cipher` and the length helper is being unified as `encodedLength`. Other callers such as the ignore and name-query senders already call `encodedLength`. If this site keeps the old names it no longer compiles once those names are gone.

I'm changing only the names. The opaque integer arguments stay, and so do the size arithmetic and the write order. The existing comment that ties the size byte to 3 plus the label's utf8Length still holds, but it names the old helper rather than `encodedLength`. I won't touch wider refactors such as `enqueue` versus `queue` here. A test should check that the size byte still equals 3 plus the label's encoded length, including for a label with multi-byte characters.